The names around the two kinds of analytics data are misleading. In MarketingRequest, the field holding the marketing AnalyticsData is called config, and the constructor calls the AnalyticsConfig analyticsData. EventUploader and SessionEventRequest have similar confusing names. Readers mistake data for configuration. Names should say what each value is.

At present, MarketingRequest keeps its AnalyticsData in a field named config. The constructor passes a parameter called analyticsData, which is really the AnalyticsConfig, to super. Another method then copies this.config.data into the first queued event's JSON. The names are reversed, so "config" means data and "analyticsData" means config. EventUploader makes it worse by calling its two AnalyticsData instances (built with types 0 and 1) regularFactory and urgentFactory. SessionEventRequest stores the other one as session. None of these are factories, and "urgent" and "session" hide what they carry.

I am only renaming, with no change in behaviour. In MarketingRequest the field and parameter become marketingData and the config parameter becomes config. EventUploader's fields become commonData and marketingData, and SessionEventRequest's field becomes commonData. The batching comment is updated to match. Because these are public final fields, anything else that reads them probably needs a look too. A test should check that each request still copies the matching data into its payload.